The service tests wait on background work by counting turns of the main looper, not by waiting for the thing they need. The recognition tests go on after ten short turns whether or not any audio has reached the phone. The settings test runs a task that may never have been posted. A missing request to the local server makes the test hang for ever. These tests can pass or fail by chance, or never finish, and give no clear message when they fail.

Each wait should be for a real event, with a time limit and a plain failure message. The test classes also copy the same service setup and helpers, and that copying should go.

ServicesTest now starts the phone service and the watch service itself through two ServiceController fields. WakeGesturesTest does the same in its setUp, but it starts the watch service without the action-and-package intent the watch screens use, and it does not check that the intent resolves to WearDataChangedService. ServicesTest also has its own waitUntil, which runs at most 500 turns of a 10 ms sleep, and its own broadcasts counter. WakeGesturesTest counts the wake_sensor_worked broadcasts with a loop of its own. LbsScreensTest takes lastBroadcast from a different helper class. I want a single set of these helpers in the service test package for all three classes.

The flakiness comes from waits that do not check the thing they are waiting for. startRecognizing sleeps through ten turns and then asserts the state is 2. On a slow machine the microphone thread may not have sent any audio to the phone yet. The check after the swipe back to the voice page has the same flaw. The settings test spins while the main looper is idle and then calls runOneTask without checking that a task has arrived. server.takeRequest() has no timeout, so a missing POST blocks the test for ever.

My plan is to move these helpers into a shared TestSupport class. Its waitUntil will stop on a wall-clock limit of 20 s measured with System.nanoTime, not on a count of turns, and will fail with "timed out". It will also carry broadcasts, lastBroadcast, a takeRequest that waits 10 s and asserts a request came, and silentMicrophone. The microphone reads every 20 ms and each read returns the full buffer; clearSource ends it. I also want startBoth to return a Services object that holds the phone and watch controllers. Services will have destroy() and a count of the audio that has reached the phone, so a test can wait until audioOnPhone() > 0. Giving every test class its own copy of a fixed waitUntil would leave the duplication in place, so I am not doing that.

Some cases need care. In the settings test, the watch is destroyed partway through and services.watch is set to null. Services.destroy therefore has to handle a missing watch, and tearDown only calls it when services itself is not null. In the return-to-voice-page check, one chunk of the old recording may still be on its way when the swipe happens. So I record the count first and wait for more than heard + 1, which means at least two new chunks, not just one. The settings loop keeps its idle-spin, but with a 20 s wall-clock limit and an assertFalse naming the phone's poll thread before runOneTask.

Outside ServicesTest, WakeGesturesTest will get the shared startBoth and broadcasts, and will reach the phone service through services.phone. The start intent check then applies there as well. LbsScreensTest will take lastBroadcast from the new class. Its other LbsTestSupport imports, and what is left of that helper class, still need a look so that nothing left behind is unused.

As for what the tests should pin down: the recognition state should be checked only after audio has really reached the phone. The restarted recognition should show no busy toast once new audio has arrived. Any wait that fails should end within its limit with a clear message, so a broken run fails instead of hanging.